When one of our activities is destroyed, its cleanup never runs. It stays registered on the EventBus, and its presenter and ButterKnife bindings are not released. Old screens then keep receiving events after they are gone. Destroying an activity should always unregister it and tear it down.

In BaseActivity.onDestroy, the whole cleanup block is wrapped in `if (!isDestroyed())`. That block covers the EventBus unregister, the presenter teardown and `butterKnife.unbind()`. The guard was meant to stop `unbind` from running twice. But the framework marks the activity as destroyed before it calls onDestroy, so `isDestroyed()` is already true when this code runs. The block is effectively dead. Every destroyed screen keeps its bus subscription, which explains why a leftover MainActivity can still react to DataEvent and similar events.

The fix is to drop the guard and do the cleanup unconditionally before `super.onDestroy()`. I'll reword the comment so nobody adds the guard back. onDestroy runs once per activity, so a double unbind shouldn't happen. The existing `butterKnife != null` check stays. The test support also resets EventBus's default instance, so screens left open by an earlier test stay quiet. A test should check that destroying the home screen unregisters it and stops NotKillService.